The row-deletion helpers in the local media reference model hold the transaction's delete count in a long and then cast it back to int. This noise suggests a truncation risk that isn't there. They should return the count plainly, matching the other model classes.

Today deleteAll, deleteByUuid and deleteByRowId each call tx.delete, store the result in a long named deletedRows, and return it cast to int. Widening and then narrowing is pointless if Transaction.delete already gives an int. Returning its result directly from these int methods only compiles if it does, so I need to confirm that signature before relying on it. I'm keeping the int return types rather than widening them to long. Callers probably expect int, and a row count from a delete fits in one anyway. Behaviour stays the same: same table, same where clauses and arguments, and the Log.d line in deleteByUuid is kept.

A cast of delete and update counts to int also appears in Audit and FocusArea, so I'm cleaning those up together. Their doc comments still mention casting or narrowing and need updating. A test should check that deleteAll removes every row whatever its try_me value and returns that count. It should also check that deleteByUuid and deleteByRowId return 1 for a matching row and 0 when nothing matches.